The touch-handling switch in AbsVideoViewCtrl branches on bare integers (1, 2, 11–14) for gesture states. Nobody can tell which number means a tap, a drag in some direction, or the end of a gesture without reading the detector's internals. The switch should refer to the detector's gesture meanings by name, with behaviour unchanged.

Right now onTouch reads gestureDetector.gestureState and switches on literal values. Only some carry comments. 1 is the single tap that toggles the top bar through tapPending. 14 and 13 call adjustSeek with 1 and -1. 12 and 11 call adjustVolume with 1 and -1. 2 ends the gesture and, when not locked and seekOffset is nonzero, seeks to getSeekTarget(). The mapping of 11–14 to directions is implied by what each branch does. I'd like TouchGestureDetector to be the one source of truth for it.

I'll use the constants TouchGestureDetector exposes: EVENT_CLICK, EVENT_DRAG_END, EVENT_DRAG_UP, EVENT_DRAG_DOWN, EVENT_DRAG_LEFT and EVENT_DRAG_RIGHT. Each one still needs checking against the value it replaces: EVENT_CLICK for 1, EVENT_DRAG_END for 2, EVENT_DRAG_UP for 11, EVENT_DRAG_DOWN for 12, EVENT_DRAG_LEFT for 13, EVENT_DRAG_RIGHT for 14. Java case labels need compile-time constants, so those fields must be static final primitives. This is a pure rename, so a test should only confirm that the same gesture states reach the same branches.